The code that adds an event to the device calendar in the events description screen uses local names ending in "OneHour": the content resolver, the event description string, the content values and the insert URI. No one-hour offset exists anywhere in it. The event is a ten-minute block starting at the event's start date, and the reminder is set for 30 minutes before. The names therefore mislead anyone reading or changing the code about when the reminder fires. Rename these locals to neutral names so they describe what the code actually does. Behaviour must not change.

In EventsDescriptionFragment, the code that adds a calendar event takes the activity's ContentResolver. It builds a description that reads "It's time to get ready for the" plus the event name, followed by the event's own description. It fills a ContentValues with calendar id 1, the title, ALL_DAY 0, DTSTART at startDate, DTEND ten minutes later, the location, HAS_ALARM 1 and the default time zone id. It then inserts the event. A Handler posts a delayed Runnable that reads the new event id from the last path segment of the returned URI. If WRITE_CALENDAR is granted, the Runnable inserts a METHOD_ALERT reminder with MINUTES set to 30 and calls mainActivity.showMessage.

Every one of these locals carries a "OneHour" suffix: contentResolverMainEventOneHour, eventDescOneHour, valuesOneHour and uriEventInsertOneHour. Nothing in the logic involves an hour. The only offsets are the ten-minute duration and the thirty-minute reminder. Why the suffix is there is unclear. A reader will probably assume a one-hour lead time and could "fix" the wrong number. So the suffix goes and the names describe their role instead: contentResolverMainEvent, eventDesc, values and uriEventInsert.

I am not extracting constants for the duration or reminder minutes, and I am not restructuring the Handler callback. That would widen the change past naming and risk changing behaviour. The rename stays local. All four identifiers are method-local, and two of them are captured by the anonymous Runnable. They are final or effectively final, and they stay that way, so the capture still compiles. I must update both captured uses inside run(): the getLastPathSegment call and the reminder insert through the resolver. A missed one would fail to compile, not misbehave, so the compiler catches it. None of the new names should clash with anything else in the method's scope, which I still need to confirm for the generic "values".

The same naming cleanup is happening elsewhere. Preference helper parameters become key/value. The notifications RecyclerView field is renamed to match what it holds. The member city and speciality lists get real names. None of that interacts with this method. The string literals, the reminder minutes, the permission check and the message text all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After adding an event, a calendar event exists with the given title, location and start. Its end is ten minutes after its start, and its description has the "get ready" prefix. Once the handler delay elapses, and with write permission granted, exactly one alert reminder at 30 minutes is attached to that event id and the confirmation message is shown. Without the permission, no reminder is inserted and no message appears.